The test driver treats the app as settled once OkHttp has no running calls and the main looper is idle. Work the app hands to RxJava's io scheduler before OkHttp picks it up escapes that check. The driver can then declare the screen quiet too early, and tests become flaky or inspect half-loaded screens. Settling should also wait for that background work.

Today the settle loop in AppDriver bumps its quiet counter only when calls.runningCallsCount() is zero and the main looper shadow reports idle. Neither check sees a request that is still on an RxJava io thread, for example a request being built or queued before OkHttp owns it. For that short window both checks pass, so the counter can keep climbing while real work is still pending. RxJava's default io scheduler has its own threads and gives no active count I can poll. So I am routing io through a pool I own. A static initializer calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.from on a ThreadPoolExecutor, and the quiet condition also requires IO.getActiveCount() to be zero.

I use a SynchronousQueue with core size 0 and max 64, so each task gets its own thread at once and never waits in a queue the active count would miss. Idle threads end after 30 seconds. Two limits remain. getActiveCount is only approximate, which the repeated quiet counter should absorb. Past 64 concurrent tasks the pool rejects work, which seems unlikely in these flows. The handler has to be installed before the app first asks for Schedulers.io(). Putting it in the static block probably covers that, but the startup order still needs a look. A test should start a screen whose load goes through io and check that settle waits until the response is rendered.